Several adapter methods and constructors name their parameters with the member-field `m` prefix, such as `mService`, `mOnClickUnlockListener` and `mPlayPosition`. This shadows the fields and makes assignments hard to read. Parameters should have plain names so it is always clear which value is the field and which is the argument.

In `AssetListAdapter`, the constructor takes a parameter called `mService` and passes it straight to `super`. `setOnClickUnlockListener` takes a parameter named exactly like the field `mOnClickUnlockListener`, so only the `this.` qualifier tells them apart. `AudioAssetListAdapter` has the same problem. Its constructor uses `mService`, and `setPlayPosition` takes `mPlayPosition`, which shadows the field of the same name. In that method the range check, the `getItem` call and the assignment all read the parameter, but nothing in the text shows that, and a later edit could easily mix up the field and the parameter.

I'll rename the parameters to `assetService`, `listener` and `position` and leave the fields alone. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including the bounds check and the cast to `CategoryAssetItem`. Any test here only needs to confirm that `setPlayPosition` still ignores out-of-range positions and that the unlock listener is still stored.